In ExtraPayActivity, setting the order id for a single-order movement uses an explicit cast to RowOrders that is now redundant, which leaves the RowOrders import unused. The redundant cast and the unused import should go, with unchanged behaviour, so the code compiles cleanly without warnings.

When a movement has exactly one order, ExtraPayActivity fills editOrderId by taking the first element of move.getOrders(), casting it to RowOrders, and calling getString("id"). When there are several orders, it uses the movement's manifest_id instead. The cast is only there to reach getString. This only works without the cast if getOrders() returns a list typed as RowOrders, or as some TableRow type that already has getString. That is probably the case, given the other Row models this file uses. I still need to confirm the return type of RowMovement.getOrders before I drop the cast. If it is raw or Object-typed, removing the cast would not compile.

The call site is the only place in this file that references RowOrders. So once the cast is gone, its import is dead and should go too. I am leaving the manifest_id branch and the size check exactly as they are. Nothing else in the file needs to change. A test should confirm that a movement with one order still shows that order's id, and that a movement with several orders still shows manifest_id.